Two tests in the reward/punishment job test class each spell out the same nine-step sequence. The sequence marks a new record as a punishment, opens the punishment-method screen, waits for its list, picks the first entry, confirms, and hands the result back to the new-record screen. The copies make the tests long and hide what each test is really checking. They can also drift apart if the method screen ever changes. I want that shared step written once and reused by both tests. The tests should keep their behaviour and their assertions exactly as they are now.

In newPunishmentIsSavedAndShowsInMyList, and again in the later test that opens NewRPActivity from the related screen's btn_add, the test runs the same sequence. It taps sp_new_type, picks "处罚" in the dialog, and taps tv_new_style. It then waits for the RPModeActivity via next, and waits until rcv_content's adapter reports exactly 2 items. Finally it taps ll_select on row 0, taps confirm_btn, and calls the settlement Jobs.handBack helper to return to the add screen. The two copies are identical to the character. That makes this plain duplication, not two flows that differ on purpose.

I'll pull that sequence into a private static helper that takes the NewRPActivity and returns nothing. Its name should read as the situation it sets up, something like "punished with the first method", so each call site stays readable. I'm keeping the helper inside this test class rather than putting it in a shared Jobs class. Only these two tests use it, and it depends on this screen's view ids. The handBack call stays fully qualified to the settlement package, as it is now, so no import changes. The tap, clickInDialog, next, await and row calls already resolve here, probably through static imports, so a static method in the same class can use them.

Neither caller uses modes or methods after the sequence, so keeping those locals inside the helper loses nothing. I'll check the order around each call. The first test sets rb_cancel before the type step and the second sets it after. Each caller keeps its own rb_cancel line in its own place, so this refactor doesn't change that ordering. In the first test the assertion that tv_new_style reads "通报批评" must stay right after the call, because it checks what the helper produced. The wait still checks for exactly 2 items, so the helper's behaviour matches today's.

No production code changes, and nothing outside this file needs updating. The proof will be that both tests still pass unchanged. The first test still asserts the chosen style text, and both still go on to save the record. If the method list ever changes size or order, the helper is now the single place to adjust.